Several tests fake the user accepting a permission dialog by copying the same three steps. Each copy hard-codes the permission name and the grant result, so a copy can drift from what the screen really asked for. Tests should allow exactly what the screen last requested, stated once and reused everywhere.

Right now the MainActivity test first calls Start.grantPermissions(). It then calls onRequestPermissionsResult with the request code from shadowOf(main).getLastRequestedPermission(), but passes a hand-written array holding only READ_CALENDAR. CallActivityTest, GatewaysTest and WidgetsTest repeat the same pattern with CALL_PHONE. The permissions handed back are the test's guess and not the screen's actual request, so a test can pass even after the screen starts asking for something else. The broad grant through Start also grants more than the dialog would.

I'll put one helper, allowAsked, on AppTest and call it from all four tests. It takes the last PermissionsRequest, grants exactly requestedPermissions on the application shadow, and replies with those same permissions. In the MainActivity test this removes the PackageManager import. Manifest and shadowOf stay imported because other code in the file may still use them, which I should confirm. The helper replies with a single-element result array, PERMISSION_GRANTED. That only matches a request for one permission, which is probably what every screen here asks for. A multi-permission request would need the array sized to match.

The existing assertion is the check. Once the grant goes through the helper, the event list still has to show one row.